When a file operation in the file browser fails, its error message pops up straight away, before the browser finishes its cleanup and shows the folder list again. The list or another screen then covers the error, and the user never sees why the operation failed. The error should show only once the browser is back on screen, so the user can read it.

Right now the catch block around the operation switch calls MainScreen.error at once. It shows App.text(764) when operation 47 runs out of memory while saving a PNG, and e.toString() for any other failure. After that the cleanup runs for every operation, failed ones included, and it can bring up a screen such as tab.showScreen(8200). That screen replaces the alert. Further down there is already a single place that shows at most one closing message: cancellation, then a text id, then extraText. The failure message belongs in that same place.

So I'll hold the text in a local variable set to null before the try, and fill it in the catch instead of showing it. Then I'll make it the first branch of that final chain, ahead of cancellation. An error then wins over a cancel notice or a success text, and only one alert ever appears. hideProgress stays in the catch. A test should make an operation throw and check that the Alert is current after the list comes back, and that no success message replaces it.